The status bar fragment base class is written against short, opaque type and method names such as p0.l_2, c0.k0_2, a6.b_2.h, A3.h_2 and i3.a_2. These do not match the public APIs of the data binding, AndroidX core and Glide libraries the project depends on. Because of this it is hard to read, hard to maintain, and at risk of breaking whenever those libraries change. It should use the real library types and callbacks. Light status bar handling and image-color sampling must behave the same, and failed image loads must still leave the colors unchanged.

The fragment is generic over a binding type bounded by p0.l_2. When it toggles the light status bar on API R and above, it wraps the decor view with c0.x. It then picks one of three controller constructors (c0.k0_2, c0.i0_2, c0.h0_2) by SDK level and calls h(enable) on the result. That inner version branch is odd because it sits inside an outer check that is already R or newer, so only the first arm can run. The inner ImageColorListener implements A3.h_2<Drawable> with methods a and m. a returns nothing, and m takes a k3.p_2 and a B3.i_2 target. None of this names the real library contracts.

My plan is to express each piece through the public API it represents. The binding bound becomes androidx.databinding.ViewDataBinding. The controller becomes WindowInsetsControllerCompat, built from the window and decor view and driven through isAppearanceLightStatusBars. That type already picks the right implementation for the platform internally, so I drop the manual SDK branch and the decor view wrapper rather than copy them. The pre-R branch that flips the view flag by hand stays as it is. The listener becomes Glide's RequestListener<Drawable>. That means switching to onResourceReady and onLoadFailed with their full signatures: a nullable Target and an isFirstResource flag on ready, plus a model argument and an isFirstResource flag on failure.

The main behavioural trap is the return value. RequestListener callbacks return a Boolean, and true means the listener consumed the event, so Glide would not set the drawable into the ImageView. Both callbacks must return false on every path. That covers the early exit for RadioFragment, ProgramDetailFragment and non-bitmap drawables, the normal path after sampling the top-left pixel, and the failure path. That way the image still shows and the current colors are kept on failure. The model parameter is non-null in onResourceReady as I write it, which I should check against the Glide version in use.

Other code has to follow the same pattern. ToolbarFragment shares the p0.l_2 bound and the same controller selection, so it should switch to ViewDataBinding and WindowInsetsControllerCompat too. Its back navigation should go through NavHostFragment.findNavController(...).navigateUp(). The image loading extension's colorFilter parameter must become RequestListener<Drawable>? so the listener can still be passed to request.listener. The generated binding implementations need their real ViewDataBinding method names. A test should check three things: the listener returns false in every case, the light status bar flag follows the sampled color only for fragments that are not excluded, and a failed load changes neither the status bar nor the toolbar colors.